When the device rotates during a long-running operation, the activity is recreated and the in-progress work or its dialog is lost or misbehaves. We need a shared way to hold the screen in its current orientation while such work runs, then release it afterwards.

AppUtils collects small static helpers used across the app, but it has nothing that controls screen orientation. Callers that need to survive a long task without being torn down by a rotation have no shared option, so each would have to touch setRequestedOrientation and ActivityInfo constants directly. I want one helper to freeze the current orientation and another to release it. SCREEN_ORIENTATION_LOCKED keeps whatever the device shows right now, so I don't have to work out portrait versus landscape or reverse variants myself.

For the release I set SCREEN_ORIENTATION_UNSPECIFIED. That may override an orientation an activity declared in its manifest, so call sites still need a look. The unlock helper takes a Context, because completion callbacks often only hold a Context, and it quietly does nothing unless that Context is an Activity. A ContextWrapper around an Activity therefore won't be unlocked, which is worth remembering. A test should check the requested orientation after lock, after unlock, and that a non-Activity context is ignored.